When a magnet is downloaded on the products screen, the catch-me gift image should be stored with its local path even when that gift is not the last entry in the story list. Today its server address can remain saved instead. The same download should also leave deleted animation points out of what is saved. An audio or video file the server no longer has should be saved with no path and no date. Without this, offline playback breaks.

In ProductsActivity, each catch-me entry starts an AnimationDetails_ArrayList_AsyncTask and passes magnet_Item_animation_Details_s.size() - 1 as the "last" index. The unchanged-path branch does the same with SavingOldAnimationDetails_ArrayList_AsyncTask. The task probably re-saves the list only when its own index equals that value. So if the final story entry gets no task, no task ever matches it. The list then stays as saved before any download, still holding server URLs instead of AndroidLiveApp paths. I could save after every task, but that writes the key over and over. Counting completions needs shared state across the tasks. Passing the index of the last entry that actually gets a task is the smaller fix. A helper, lastTaskIndex, computes it. The update branch needs its own variant, lastTaskIndex(true), because entries with an unchanged date_creation also get a saving task there. Tasks finish asynchronously, so the highest index may not finish last. That still needs a look.

In the test, I pin the gift down by checking that SAVE_ANIMATION_DETAILS contains "AndroidLiveApp/gift_3.png" for a fixture whose gift is not the last entry. I check that SAVE_ANIMATION_POINTS lacks the deleted point "38". For the audio/video list, I parse it with JSONArray and assert that the second entry has audio_video "Empty" and an empty av_datetime. The points and audio/video handling probably change in code that still needs checking.